The protobuf-lite message classes in the driver-app protocol code, AppHostMessage and its siblings, are full of explicit casts that say nothing new. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Builders cast `this.instance` to the message type before each delegated call. Submessage toBuilder, build, buildPartial and readMessage results are cast too. These casts clutter the code, hide what each method actually does, and trigger redundant-cast warnings. The goal is to have them gone, with the same public API and the same behaviour for parsing, building and merging.

Right now AppHostMessage extends GeneratedMessageLite<AppHostMessage, AppHostMessage.Builder>, and many places add a cast that the generics already make unnecessary. Every static parseFrom and parseDelimitedFrom overload wraps GeneratedMessageLite's static helper in an (AppHostMessage) cast. The Builder's accessors and mutators write ((AppHostMessage) this.instance) before calling getHeader, hasPayload, setHeader, mergePayload and so on. The parsing branch for tags 10 and 18 casts toBuilder() to the submessage Builder. It also casts readMessage(...) to the submessage type and buildPartial() back to it. The private setHeader and setPayload overloads that take a Builder cast build(), and newBuilder(AppHostMessage) casts DEFAULT_INSTANCE.toBuilder() to Builder.

All of these casts are redundant because the protobuf-lite base types carry the right type parameters. The static helpers on GeneratedMessageLite are generic in the message type, so they return AppHostMessage when given DEFAULT_INSTANCE. The builder's `instance` field is typed as the message type parameter. toBuilder() on a GeneratedMessageLite returns its builder type parameter. readMessage is generic in the parser's type, and build() and buildPartial() return the message type parameter. The casts probably came from a time when these signatures were raw or erased. Today they are just noise, and a compiler or IDE with redundant-cast checks flags every one of them.

I intend to remove the casts and leave every call and every piece of control flow exactly as it is. I am not considering a broader cleanup, such as replacing the hand-written dynamicMethod parsing with the newer schema-based parsing or changing the merge-on-repeat logic. That would change behaviour and takes far more checking than this needs. Suppressing the warnings with annotations would keep the clutter in place. Deleting the casts is the smallest step that makes the code say what it does.

One point needs care. The merge semantics for a header or payload that appears twice in a stream must not move. The code captures the old value's builder before reading the new one, then merges the new value into that builder and takes buildPartial(). None of that ordering changes, only the casts go. The same applies to copyOnWrite() before each delegated mutation in the Builder, which keeps previously built messages untouched. I also need to confirm that every cast I drop is truly an upcast or a no-op. If the protobuf runtime on the classpath did not declare these generic signatures, the code would no longer compile, so I should check the runtime version the project builds against.

The same pattern appears in sibling message classes: AppMessage, AppMessageUdpWsEnvelope, UdpEnvelopeWithProxy and probably others. The same mechanical cleanup should go to all of them so the protocol package stays consistent. AppMessage additionally casts in newBuilder() and in its parse branches. AppMessageUdpWsEnvelope casts buildPartial() in its remote-socket merge. Other generated-style classes in the package still need a look for leftover casts.

Since behaviour should not change, tests should confirm that it hasn't. A round trip is the first check: serialise an AppHostMessage with header and payload set, then parse it through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry). Each should yield an equal message. A parseDelimitedFrom check should read a delimited write back correctly. Another test should feed a stream with two partial header occurrences and confirm they combine rather than the second replacing the first. A final test should confirm that editing a Builder after build() leaves the built message unchanged.